The dialog header's close and back callbacks are named differently from the rest of our components, and the show-button flags are too terse. Every renew-plan dialog call site needs to follow the clearer names so the screens still compile and behave the same.

The renew-plan screens, solvoRiaDefault and solvoRiaConfirmationDefault, both build a DialogHeader with a title, header padding and a close handler passed as onClose. The shared DialogHeader in the dialogs package is moving to more descriptive parameters. onClose becomes onCloseClick, onBack becomes onBackClick, and showBack and showClose become showBackButton and showCloseButton. It also gains a defaulted title and an optional divider. Because these callers use named arguments, the old names stop compiling, so each site has to be updated.

I keep this to a rename. I pass the same onCloseClick lambda under the new name, and I leave title, padding and the speech-only noDash text alone. Neither dialog uses back or the divider, so the new defaults cover them. The other screens that call DialogHeader need the same rename. A few of them import it from older packages and probably need repointing to dialogs. A UI test should check that tapping close in both renew-plan dialogs still calls the handler.